When I pair with a remote device and type the wrong PIN, nothing visible happens. The error is only written to the log, and the pairing attempt just stalls. The user should see a short message saying the PIN was wrong and then be asked to enter the code again, so pairing can be retried without restarting.

Right now onError in RemoteUIActivity only logs the device and the exception with Logger.Log.v. A refused PIN comes in through this same callback, so the user gets no feedback and no chance to try again. I'll check for AnymotePairingException specifically rather than reacting to every error. Other failures, such as network problems, shouldn't send the user back to a PIN prompt. For this case I'll show a short Toast using a new string resource, remote_pin_wrong, which has to be added to the strings. Then I'll call secretRequired(device) so the existing PIN flow opens again.

onError probably runs on a background thread, so the Toast goes inside runOnUiThread. I still need to look at whether secretRequired already moves its own UI work onto the main thread. A test should confirm that a pairing exception shows the message and brings the prompt back, and that any other exception does neither.